The details widget on the listing details screen cannot be built. Its JSON parsing calls short, unclear methods named t and w on Gson's JsonArray and JsonObject, and those do not resolve. Because of this, the screen cannot show the details sections the server sends. Each section has a title and rows, and each row has an optional label, a value and an optional action. The widget should read both payload shapes, a "sections" array or a single title/values object, so the screen works again.

The widget's JSON handling checks whether the payload has "sections". If it does, it walks each section object. If not, it treats the payload itself as one section with "title" and "values". In both cases parseRows turns the values array into DetailsRowData built from label, value and action. The logic looks right. What breaks it is the accessors. Element lookup uses jsonArray.t(i), and field reads use w("title"), w("label"), w("value") and w("action"). As far as I know, Gson's public API offers neither name. For both, the real calls are get(int) on JsonArray and get(String) on JsonObject. The new ActionItem and HeaderWidget classes parse their JSON with get as well.

The fix is to swap each of these calls for get and change nothing else. I do not want to rewrite the loops with for-each over JsonElement, as HeaderWidget does. Keeping the index loops and the existing null checks keeps this change small and easy to review. The has() guards stay where they are. A missing label or action still becomes null. A row without "value" is still skipped. A section without both title and values is still ignored. One thing is left alone: getAsJsonObject still throws if an entry is not an object. I should search the rest of the project for other t( or w( calls on Gson types. The new classes depend on this one compiling.

A test should feed in a payload with two sections and check the titles and row counts. A second case should use the flat title/values form. Rows should include one with no label, one with no action, and one with no value, to confirm the nulls and the skip.